The AVC track decoder tests repeat the same four checks (codecs string, width, height, pixel aspect ratio) in several places, each copied out field by field. This makes the picture-description tests long and easy to get subtly wrong when one of them is edited. Also, the test for a configuration with no SPS never checks the pixel aspect ratio, so a wrong default there would go unnoticed. I want these tests to check the whole picture description the same way, in one line each, and the no-SPS case to pin the aspect ratio as well.

Right now the HD configuration test, the emulation-prevention test, the interlaced test and the no-SPS test each call configure and then assert format.codecs, format.width, format.height and, except for the no-SPS case, format.pixelWidthHeightRatio with a zero delta. The order and the delta are the same each time, only the expected values differ. The emulation-prevention and interlaced tests keep a local g0_2 variable only to run these four assertions.

I want a small private static helper in the test class that takes the format and the four expected values and runs the same assertions in the same order, still with exact float equality (delta 0f), since the ratios like 4f / 3f and 512f / 3f are built from the same float arithmetic the decoder probably uses. A custom matcher or a comparison against an expected format object would be heavier and would pull in fields that these tests do not care about, such as the initialization data, which some tests check on their own anyway. The HD test keeps its sampleMimeType and initializationData checks next to the helper call; the no-SPS test keeps its check that initializationData has one entry.

Two of the tests can then pass configure(...) straight into the helper and drop the local. The helper's codecs parameter has to take null, which assertEquals handles, so the no-SPS case can go through it with null, -1, -1. That case now also asserts a ratio of 1f. I believe that is the decoder's default when no SPS has been parsed, but I still need to look at how the format is built on that path to be sure; if the default is different, this new check fails and shows the real value.

No production code changes. What the tests should pin down stays the same for the three SPS cases: exact codecs string, dimensions and ratio. The only new constraint is the aspect ratio when the size is unknown.